Some login answers leave out the flag that says whether the user has a payment password. For those users, tapping Recharge on the home tab or Wallet on the Me tab does not lead anywhere useful. It should open the payment password setup screen, just as it does for a user who has no password yet.

Both entry points, the home tab's recharge button (chongzhiImgBt) and the Me tab's wallet item (qbItem), probably read the stored "ispayPsw" value from AppSettings and branch on it. When the login answer omits the flag, the stored value is null. Depending on how each handler compares it, that probably throws or takes the wrong branch. I still need to check both handlers. I want a missing flag to count as "no payment password", so the user lands on PaymentSettingActivity. Sending them into recharge or the wallet would only fail later, when a password is asked for. The null check has to sit in both places, or in a shared helper if they already share one, because fixing only the home button would leave the wallet path broken.

The test logs in a user and then forces the flag to null in AppSettings, which mimics that login answer. The home tab may start a permission prompt, so I clear the started activities before tapping Recharge. Then I assert that the next started activity is PaymentSettingActivity. Next I switch to the Me tab, tap Wallet and check the same destination. That checks the behaviour for both entry points in one scenario.